The welcome and registration screens can't use their binding properly. The screen code looks for the activity_welcome views under its own names: the login and register buttons, the name, email, phone, address and username inputs, the info box, the language and call-centre lists, the footer and the various labels. The shared binding only exposes the settings layout's names, such as editHour and textView1. On top of that, the password field on the binding actually holds the name input. The screen code needs to reach every view by the name it expects, and the password field must hold the password input.

The constructor of SettingsBaseBinding takes every view as a positional argument and stores each one in a field named after the parameter: btnAction, checkbox, container, editHour, editMin, editUser, editUrl, include, weather, textView1 to textView12, tvTimer and so on. Those names fit a settings layout. The welcome screen code and RegisterScreenBinding use different names, so none of their lookups resolve against this class. There is also a real mismatch in the data. For activity_welcome the parameter called editPassword carries the name field and editSec carries the password field. The constructor copies editPassword straight across, so the password field ends up holding the name input.

I could rename the parameters and fields to the welcome names. I won't, because other screens probably use this base under the existing names. The subclass calls the constructor positionally, so changing the signature means touching every caller. I prefer to keep the signature and the existing fields, and add public final aliases that the constructor fills from the parameters it already receives. The welcome names become btnLoginConfirm, editName, layoutRoot, txtWebsite and the rest. The screen code's second set of names becomes mInfoBox, mLanguageList, mButtonPrimary, mLoginInput and the rest. Several aliases point at the same view, which is intended. For example, include backs layoutInfoGuideBinding, mInfoBox and errorRow; settingsMenu backs mLanguageList and welcomeGrid; and tvTimer backs mHeading and languageLabel. I'll document which parameter feeds which name, because the parameter names no longer describe the views. The one change to existing behaviour is that editPassword is assigned from editSec. The name input stays reachable as editName, which takes the editPassword parameter.

Four aliases need casts. include becomes LayoutInfoGuideBinding and weather becomes FooterBinding. The casts run in the constructor, so every subclass that passes a different included binding type would fail at construction, not just on use. I still need to check that each caller of this constructor hands over those exact types. If a settings-only subclass passes something else, the cast has to become conditional. Some alias types are also surprising: mButtonSecondary and mButtonTertiary are EditTexts taken from editUser and editSec, and mButtonLink is a TextView. Whether the welcome code treats them accordingly still needs a look. The aliases don't carry @NonNull, unlike the existing fields. That is harmless, but I may want it consistent.

The javadoc on the constructor already warns about the main risk: many arguments share a type (six EditTexts, three MaterialButtons, twelve numbered TextViews), so a swapped mapping compiles and silently wires the wrong view. The alias block has the same weakness, and because the names are unrelated, a mistake is harder to spot by eye.

This pattern repeats elsewhere in the same effort. MainScreenBinding gets role names for activity_main's grids and panels. DetailBinding gains titleView and the genre and duration texts. The concrete welcome binding has to pass the views in the order this base expects. Beyond that, the welcome screen code only needs to compile against the new names.

A test should inflate activity_welcome through the concrete binding and check each alias by view id against the view it is meant to be. In particular, editPassword must be the password input and editName the name input, and they must differ. It should also confirm that the LayoutInfoGuideBinding and FooterBinding casts succeed. Since aliases share views, it should assert that, for instance, mInfoBox and layoutInfoGuideBinding are the same object. Finally, it should check that settings screens built on this base still construct, so the casts don't break them.